The multi-case lambda class dispatched by caseId implements a project-local single-argument function interface and types its delegated-property arrays with an unclear local type. Kotlin callers that expect a standard one-argument lambda cannot accept it. It should behave as a real Kotlin function, with property arrays carrying Kotlin's reflective property type.

WindowActions picks a body by caseId and casts its argument to whatever that case expects. In case 10, for example, it casts T to ResultConsumer2 and reads Actions.properties and element 3 into locals typed ComposeArray. It then sets ContentKey.primaryKey to ResolutionValues.defaultValue and returns Unit.INSTANCE. The class implements UnaryFunction, so anything declared in Kotlin as taking a (T) -> R cannot receive it directly. I could add an adapter that wraps each instance, but then every creation site would need the wrapper. Implementing kotlin.jvm.functions.Function1 directly leaves invoke's signature as it is. The property locals become KProperty, and the case bodies keep the same behaviour.

The same swap applies to the sibling classes that follow this pattern, such as SelectorFunction, MultiActionFunction2 and the fragment click handlers. Actions.properties probably needs to be declared as a KProperty array for this to compile, and that still needs a look. I also need imports for kotlin.Unit and AnimationSpec, which some other case probably uses. A test should confirm that an instance is assignable to Function1. It should also check that invoking caseId 10 with a ResultConsumer2 sets the content key to the default and returns Unit.INSTANCE.